RouteContent declares its layout parameter as a project-local CombinableContext instead of the Compose Modifier type. The helpers around it are moving to Modifier, so callers cannot hand it an ordinary Modifier chain without converting. Its signature should take a standard Modifier, matching the rest of the UI code.

RouteContent currently takes a CombinableContext in the slot where a Compose function normally takes its Modifier. Related code is switching to androidx.compose.ui.Modifier in the same pass. The pointer helpers tapWithContext, tapWithMarker and tierHighlight now accept and return Modifier, and RenderItemList and the promocode carousel take Modifier too. If RouteContent keeps the old type, it no longer lines up with those helpers. I'd rather change the declared parameter type to Modifier and import it than add an adapter, because the value is plainly used as a modifier.

The body is probably unaffected. The getClass() null checks on productItem, experimentData and the callbacks stay as they are, and I'm keeping the parameter name combinableContext so nothing inside needs renaming. Callers of RouteContent still need a look to confirm they pass a Modifier. A compile-level test should pin down that a plain Modifier chain is accepted, and that a null productItem still fails before anything is composed.